When a user toggles a consent switch in settings, the confirmation message shows the time with hours from 1 to 24, so midnight reads as 24 instead of 0. Also, the smart-control charging personal-data consent toggle is not handled: its state is not stored and no consent message names it.

The callback in SettingViewModel formats the current time with SimpleDateFormat("yy.MM.dd k:mm"). The k pattern counts hours from 1 to 24, so a toggle just after midnight prints "24:05" rather than "0:05", which looks wrong in a consent receipt. Switching to H gives hours from 0 to 23 and changes nothing for any other hour. I keep the single-digit H rather than HH so the layout of the string stays as close as possible to what users see today. The stale comment above it gets updated to match.

The when on item.pushTitle maps each known title to a consent name and updates the matching LiveData. R.string.setting_charge_info currently falls through to else and yields an empty name. I am adding a branch that sets chargeLimitAgree.value to item.checked and returns "스마트제어 충전 개인정보수집/이용". It does not call notificationCheck(), since that only concerns push. Whether chargeLimitAgree is observed correctly elsewhere, and whether the setting is persisted, still needs a look. A test should check that a time at 00:xx formats as 0:xx, and that toggling the charge item updates chargeLimitAgree and produces the right name together with 동의 or 미동의.